Several shared models and helpers that this fragment uses are moving to idiomatic Kotlin properties: the sign-up model, the toolbar item, the navigation options and the view model's document-details flag. The upload-driving-licence screen still calls them through Java-style setters and getter methods, so it will no longer compile once they change. The fragment needs to use the property-style members so the project builds again. Sign-up, licence editing, the toolbar, the optional detail fields and post-upload navigation must behave exactly as they do now.

Today the fragment calls `setClickListener(this)` on the parsed `SignUpModel`. It sets the toolbar's back icon with `setLeftImage(...)` and checks `viewModel.isDocumentWithDetails()` and `viewModel.model.isSocialAuthReq()` as methods. It also sets `option.isWelcomeScreen = true` on `UserNavigationHelper.Options`. These classes now expose plain Kotlin properties, and the call sites have to follow. For a Kotlin `val isDocumentWithDetails`, writing it with parentheses no longer resolves. The welcome flag on Options is now named `welcomeScreen`. So the fix is to assign `clickListener` and `leftImage` directly, read the two boolean flags without parentheses, and set `welcomeScreen`.

I could add `@JvmName` shims or keep Java-style accessor methods on the models so old callers keep compiling. That would leave two ways to do the same thing in a codebase that is being moved to property syntax, so I'm updating callers instead. Behaviour should not move at all. The toolbar block still dereferences `toolbarItem.value!!`, so it throws if no value is set. `context?.let` still yields a null drawable when the fragment is detached. The `isDocumentWithDetails` check still controls whether the name, document-id and date-of-birth fields show, and whether they are validated before submit. The `isSocialAuthReq` branch still routes to `callSocialAuthApi`.

The same conversion touches many other callers that must change together. These include other fragments setting toolbar `title` and `leftImage`, the recycler layout's `showInnerProgress` and `scrollCallback`, the document validator's `selectedFile` and `titleValueList`, `toCurrencyAtStart` becoming an extension on Double, and renamed `setBottomSheet` parameters. The rest of the project still needs a look for leftover accessor calls. Compiling is the main check. Beyond that, tests should confirm that edit mode shows the licence title with the dark back icon, and that the detail fields appear only when the flag is true. They should also confirm that the welcome-screen option is honoured on navigation and that social-auth sign-ups still reach the social auth call.